The post-detail screen and several other view models pass their RxJava callbacks as instances of the project's own `RxConsumer` type instead of RxJava's standard `Consumer`. This adds a project-specific layer to every request chain. It makes these classes harder to read for anyone who knows RxJava, and it ties them to a helper we would like to stop depending on. These view models should use RxJava's standard functional interface for `doOnSubscribe` and both `subscribe` callbacks. Every request must behave exactly as it does today: the same success handling, the same error toasts and the same events.

`PostDetailViewModel` issues many requests in the same pattern: `fbRecord`, comment list, tips, like, collect, follow, report, delete, comment delete, create comment or reply, post detail and image upload. Each chain composes `RxTransformers.ioThreadTransformer()` with either `defaultErrorTransformer()` or `pathErrorTransformer("comment")`. It then attaches an anonymous `RxConsumer<Disposable>` in `doOnSubscribe` and anonymous `RxConsumer` instances for the value and, except in the like chain, the `Throwable` in `subscribe`. The chain logic does not need that type. The only point of contact is the interface the anonymous classes implement.

The need is to remove that dependency so these view models rely directly on `io.reactivex.functions.Consumer`. The same replacement is going into `ReplyListViewModel`, `ContactServiceViewModel`, `NoInterruptViewModel` and other classes, so I want this file to follow the same mechanical pattern. I will swap the import and change each `new RxConsumer<...>` to `new Consumer<...>`, keeping the existing generic arguments and leaving every callback body alone.

I could have converted the anonymous classes to lambdas or method references while I am in there. That would turn a type swap into a restructuring of a large file, though, and it would make it harder to confirm that nothing else moved. Keeping the anonymous classes with their `@Override accept` methods makes the change purely a matter of which interface they implement. The `@SuppressLint("CheckResult")` annotations stay as they are, because `subscribe` still returns a `Disposable` that these methods ignore.

There are a few details to confirm. RxJava's `Consumer.accept` declares `throws Exception`. Overrides that omit the clause, such as the ones in the `fbRecord` chain, remain legal. Overrides that declare it also remain legal. The two-argument `subscribe(Consumer, Consumer)` overload should resolve the same way. This is the one thing I cannot settle from this class alone: whether `RxConsumer` is simply a sub-interface of RxJava's `Consumer`, or whether it adds behaviour such as default error handling, logging, or catching exceptions thrown inside `accept`. If it adds anything, switching loses that behaviour silently, so `RxConsumer` itself still needs a look before I rely on this being a no-op. I also have to make sure no other import in this file is still needed only by `RxConsumer`. Any remaining references elsewhere in the project have to be migrated before the helper can be removed.

The error callbacks deserve particular attention. Several of them branch on `throwable instanceof ResponseThrowable` to show a message. The `fbRecord` callback still sets `events.feedbackEvent` to false for any error. The `collectPost` error path resets `likeButton` from `collected`. The `uploadImage` error path continues with the remaining work after dropping the head image. All of these depend only on what reaches `accept`, so they should behave identically as long as the wrapper type contributed nothing of its own.

For verification, the main check is that the project compiles with no remaining references to `RxConsumer` in the migrated classes. Beyond that, a test should pin down behaviour through the view model's observable outputs with a stubbed `HomeRepository`. A successful `fbRecord` should report true, and a failing one should report false. A failed load-more in the comment list should still end the loading state. `deletePost` and `deleteComment` should call `showDialog` on subscribe and `dismissDialog` on both success and failure. Those cases would catch any difference in how errors or subscription side effects are delivered after the switch.